The all-category tab has drifted from the rest of the app. It loads its sections from the main-page section list instead of the category index. Each section's content comes from a different endpoint than the one meant for section URLs. Sections are inserted without their ads being requested. The fragment also still calls older coroutine, deep-link, page-opening and scroll-listener helpers, and it reaches into the scroll listener's layout setup, which the listener keeps private. The tab should show the category index sections in server order, with their ads, and build cleanly against the current helpers.

Today `loadData` opens a coroutine through `LifecycleScopeRegistry.coroutineScope(this)` on the main dispatcher. It awaits `getMainSections()`, and for every section with a non-blank `contentRequestUrl` it starts an `async` that awaits `getContentList(url, 1)`. A failure there becomes an empty list. The deferreds are then awaited in list order, so the server's ordering is kept. The result goes to `binding.adapterHelper.insertSections`. Then `categoryScrollListener.addLayoutListeners()` runs, and a `doOnLayout` block calls `setPosition` with `binding.findFirstSectionIndex()`. The code after that clears the loading state whether or not sections arrived.

The main problem is the data source. This screen is the category tab, so the section list should come from `getClassifyIndex()`, and each section's URL should be fetched through `getMainSectionsByUrl(url, 1)`, which is meant for section URLs. A second gap is that inserting sections never asks for their ads. I want `binding.setSections(it)` followed by `binding.adapterHelper.launchAdsForSections(it)` in the same launched block, so ads are requested for exactly the list that was just set. I should still check that `setSections` covers everything `insertSections` did, so nothing is lost in the swap.

The rest is aligning the fragment with the helpers as they are now. The coroutine scope becomes the `coroutineScope` extension on the fragment, and awaiting becomes the receiver form, `call.awaitLocalContent()`. Deep links go through `MainDeepLinkHandler.dispatchFlash`. The three page opens go through `WebSettingUtil.jumpToPage` with the same title, cover and page arguments as before. On the listener, both the initial `setPosition(0)` and the one inside `doOnLayout` become assignments to `position`. The fragment calls `addLayoutListeners()` directly, but the listener declares it private, so I have to make it visible. I could move the call into the listener's constructor instead. I won't, because its comment says the listeners must be attached before the first layout that follows the inserted sections, so `doOnLayout` can resolve the position. Attaching them at construction would hide the category views on whatever layout happens first, which is probably the empty list.

I am keeping the ordering logic as it is. Each `async` starts as soon as it is created, so the `start()` after it does nothing, and the awaits run in list order. So the requests still run concurrently while insertion follows the server's order. I'm not going to switch to `awaitAll` or to collecting results as they finish, because that would make the order less obvious.

The edge cases stay the same. If `getClassifyIndex()` fails or returns null, the chain stops at the safe call: nothing is set, no listeners are attached, and the loading state still ends. If one section's request fails, that section gets an empty list and still appears, so one bad URL doesn't blank the page. Sections whose URL is null or blank keep whatever `data` they arrived with. There is one thing I need to look at elsewhere: whether `launchAdsForSections` copes with sections that have empty data. It probably should, since empty sections are now an expected result.

A test should pin down several things. Sections appear in the order the category index returns them, even when the per-section requests finish in a different order. A failed section request leaves that section in place with empty content. A failed index request ends the loading state without touching the adapter. The listener's `position` ends up at `findFirstSectionIndex()` after the first layout, and starts at 0 before that. Ads are requested once, for the same list that was set on the binding.